The frame-conversion loop makes a redundant copy of the running destination offset, with a comment saying lambdas need it. No lambda in that loop captures the offset, so the copy and comment mislead readers. Remove this noise and keep behaviour identical.

In the block loop, each pass builds a contextSupplier lambda, copies dstOffset into dstOffsetFinal, and passes that copy to evaluateAndCopyColumn. The comment says the copy exists so "the lambdas below" can capture it. But the only lambda here is contextSupplier, and it captures subgraphMatchContext, solutionBlock and filterNode, not the offset. The offset reaches evaluateAndCopyColumn as a plain long argument, and Java copies it by value. Whatever that method does with its parameter internally, the caller does not need an effectively final local. Keeping the copy would only preserve a false explanation, so I drop the local and its comment and pass dstOffset directly.

dstOffset still advances by solutionBlock.getSolutionCount() after each call, so every block still writes at the same offset as before. This is the same tidy-up as the other redundant temporaries being inlined. Nothing else needs to change. A test should convert a result spanning several solution blocks and check that each block's values land at the correct, non-overlapping rows of the column.